Every view lookup in the settings screen, and in the other activities and list adapters, wraps findViewById in an explicit cast such as (CheckBox), (Button), (RadioButton), (SeekBar) or (TextView). Current tooling flags these casts as redundant, and they add noise to every onCreate and ViewHolder. We want the casts gone across the app, with each view still bound to the same field or local as before and behaviour unchanged.

In the settings activity's onCreate, chkNight, btnSave, the four font radio buttons, seekBar and txt_Text are each bound with findViewById plus a cast to the declared type. Since findViewById is generic and infers its return type from the assignment target, these casts probably do nothing beyond triggering redundant-cast warnings. Dropping them keeps each variable's declared type and each R.id reference exactly as they are, so chkNight's click listener and the code after it see the same objects. I prefer removing the casts over suppressing the warning, because suppression would leave the clutter in place.

The same cleanup is wanted in the other activities and adapters, including ViewHolder constructors that call view.findViewById. In form_b and form_music_page, list is looked up a second time after the adapter is created, and that repeat lookup can go too since list is already bound. One thing still needs a check: the compile SDK is probably new enough for the generic signature, or the build breaks. No behaviour test is needed. A clean build with the same screens inflating correctly is enough.